The home screen fragment starts delayed work and polling loops on the main thread, and nothing ever cancels them. If the user leaves the screen while they are pending, they still run against a view that is gone. The initial view lookup fires 500 ms late. The profile check repeats every 250 ms until a profile id appears. The game-data wait repeats every 500 ms and casts the activity on every run. This can keep dead views alive and crash once the fragment is detached. All of this pending work should end when the fragment's view is destroyed.

Right now the fragment creates throwaway handlers on the main looper in three places. One is in onViewCreated for the 500 ms delayed findViewById block. One is inside that block for checkProfileRunnable, which reschedules itself every 250 ms until config key 1 holds a profile id. One is in setGameData for checkGameDataRunnable, which reschedules every 500 ms while BaseRootActivity's gameDataList is empty. No reference to any of these handlers is kept, so nothing can cancel them. The delayed lambda captures the view. If the key or the game data never arrives, the polls never stop. Once the fragment is detached, `activity as BaseRootActivity` has a null activity to cast and requireActivity() throws.

I want one handler held as a field and shared by all three sites. Then a single removeCallbacksAndMessages(null) in onDestroyView drops everything pending: the initial lookup, any profile poll, and any game-data poll. I could track each Runnable and remove them one by one. But checkProfileRunnable and checkGameDataRunnable are local objects, so lifting them into fields would mean reshaping the code. Clearing the shared handler by token null is simpler, and it covers anything posted to this handler later too. I tie the cleanup to onDestroyView, not onDestroy, because the work is bound to the view. The fragment can outlive its view on the back stack, and a recreated view posts fresh work in onViewCreated anyway. I call it before super.onDestroyView().

A few edge cases matter. If the view is destroyed before the 500 ms lookup runs, the view fields stay null. The ?. calls in changeState and onTrafficUpdated already tolerate that. A profile poll that is in the middle of running and then reposts is fine, because the next destroy clears it. The comments claiming the polls are never cancelled become false, so they need updating. JoyPremiumFragment has the same delayed-lambda pattern and gets the same treatment. JoyHomeActivity's game-data poll gets a handler field, cleared in onDestroy.

A test should create the fragment, destroy its view before 500 ms pass, advance the main looper, and check that no lookup or cast runs and nothing throws. It should also confirm that both polling loops stop after onDestroyView even when the profile id and game data never arrive.